The pre-login library test checks that tapping "立即登录体验" merely leaves the "/account/login" route unresolved. Now that a real login screen can be opened, the test should confirm that the login activity actually starts. A route that is simply missing should no longer pass.

Right now the test navigates to "/user/library", waits up to 4000 ms for "立即登录体验", clicks it, and then asserts `AppHost.routeLost("/account/login")`. That assertion only proves the router had nothing registered at that path. It would keep passing even if the login module were never wired in, which no longer matches a setup where the account module is expected to handle that route. I want to assert the observable outcome instead: `driver.started` contains `LoginActivity.class.getName()`. That ties the test to the real destination rather than to a router miss.

The import of `AppHost` becomes unused, so I drop it and import `LoginActivity`. The same swap applies in `UserCentreTest` and `PadStartTest`, where the `LOGIN` constant also goes away. Another test file only loses its now-unused `AppHost` import. The test should fail if the click never starts the login activity.